The shipping address screen fetches the user's addresses from the server and parses them, but the list does not reflect that response. It seems to be filled from test data instead. The screen should display the addresses the server actually returned.

After the response arrives, the handler re-parses `elements` into a `JsonArray` and has Gson map it into `addressEntities` as a `List<AddressEntity>`. It then calls `inittestdata()`. Judging by the name, that probably fills the view with canned entries and ignores what was just parsed. The fix is to call `initdata()` instead. I still need to confirm that `initdata()` exists here and builds the adapter from `addressEntities`. I also want to check whether `inittestdata()` has any other callers, or whether it can go once nothing uses it.

While I'm in this spot, I'm dropping the explicit `(ArrayList<AddressEntity>)` cast. `fromJson` with a `Type` returns a generic `T`, so the assignment to the `ArrayList` field infers it without an unchecked cast. Gson builds an `ArrayList` for a `List` type, so the runtime object still fits. I'm updating the comment to say that.

Other screens need the same care. The refund screen assigns its parsed list to `iterator` rather than `msgListEntities` before calling `initdata()`. The comments screen carries the same redundant casts.

A test should return two addresses from a stubbed server and check that the list shows exactly those two. An empty array should show an empty list, not test entries.